When the user confirms binding, or goes on to search for a device, the screen converts the device's type to a number, using 5 when no type is set. That rule is written out separately in three places: the bind action, the search after the Bluetooth dialog is dismissed, and the direct search. The copies already differ in small ways. They should become one shared definition, so the bind and search paths always agree on the value passed along. Behaviour for every device type should stay the same, including the fallback to 5.

Today the `btn_yes` case passes `mBongEntity.getDeviceType()!=null?Integer.parseInt(...):5` to `BindDeviceLogic.onBindDevice`. Both calls to `SearchBongActivity.actionToSearchBongActivity` use the same ternary with `Integer.valueOf` instead. One of those calls is in the dialog's `onDialogCancelListener` and the other is in the `else` branch. Two of the copies have their own comment saying null falls back to 5, and one adds that a non-integer string makes the parse throw. The copies act the same: `valueOf` returns a boxed `Integer` that is unboxed into the int argument, and it throws `NumberFormatException` on bad input just as `parseInt` does. The risk is that someone later edits one copy and forgets the others.

I'll move the expression into one private method on the activity that returns an int, and point all three call sites at it. I'll use `parseInt`, because the callers want a primitive and the boxing round trip adds nothing. I'll merge the two comments into the method's doc comment. I'll leave non-numeric input throwing exactly as it does now. Changing that would alter behaviour, and this change is only meant to remove the duplication. The method reads `mBongEntity` when it is called, like the inline code did. So the call inside the anonymous listener still sees the field's value at dismiss time, not at the time the listener was created. The method calls `getDeviceType()` twice, the same as before. No other files need to change, since nothing outside the activity uses the helper.

A test should check three things for both the bind path and the search path. A null type yields 5. A numeric string such as "3" yields 3. A non-numeric string still throws `NumberFormatException` instead of silently becoming 5.